The permission-open views use misleading local names. In HkStockPermissionOpen, the session config parser is called "preference", and the qsid read from it is called "currentCountryCode". A one-shot request client is held in a throwaway variable. I want names that say what the values are, matching the sibling SgtPermissionOpen view, so the qsid check is easy to read. Behaviour must not change.

Right now the view wraps the user session's config in a KeyValueParser named preference. It reads "qsid" into currentCountryCode and makes the whole contract row clickable only when that value equals "75". The value is a qsid, not a country code. The comment just above already talks about "this qsid", so the name contradicts the comment. In parseRuntimeParam, a DataRequestClient is stored in a local called gte only so request() can be called once. I'll rename to config and qsid, which is what SgtPermissionOpen is moving to. I'll also call new DataRequestClient(getContext()).request() inline, the way that sibling already does.

This is a pure rename and inline. The "75" comparison, the setClickable and listener wiring, and the type-18 with value "1" condition all stay as they are. qsid.equals("75") still throws if the config has no qsid, just as before. That deserves its own look rather than being fixed here. There is no new behaviour to test. A quick check that the row is clickable for qsid "75", and that a type-18 "1" param still sends the request, is enough.